Several screens need to work with curves and 3D tables in engineering units, and today there is no shared way to do it. They need to read the interpolated value at any point, such as under the live cursor, instead of only at grid cells. They need to lay out new axis breakpoints evenly on the constant's step. They need to keep entered values within the constant's limits. They also need to show the value the ECU will actually hold once it is reduced to its raw integer type. Without this, each screen does its own maths and shows values the ECU never stores.

The `Ejes` object already holds the small shared helpers that the rest of the ECU code leans on. `DatosVivos` calls `Ejes.leer` to pull a number out of the live block and `Ejes.aNumero` to coerce a formula result. `ContextoEcu` calls `Ejes.esVerdad`, and the INI reader is reached through `leer(texto, ajustes)`. What is missing is anything that works on curves and tables as numbers: interpolation, breakpoint layout, limits and the raw round trip. The session and the screens each need these. If every caller writes its own version, the cursor, the editors and the burning code will drift apart.

I want pure functions on `DoubleArray` and the INI constant types, not methods on `MemoriaEcu` or `SesionEcu`. That way they can be tested without a link or a session. The `@JvmStatic` on them matches the rest of the object. The core is one routine that turns a value into a fractional index on an increasing axis. If the axis has fewer than two points, or the value is at or below the first point, it returns 0. At or above the last point it returns the last index. Between two equal breakpoints it returns the lower index instead of dividing by zero. If the axis is not increasing and no segment contains the value, it falls back to 0. This makes reads outside the axis clamp to the edge rather than extrapolate, which is what a tuner expects when looking at a table.

Curve interpolation takes the shorter of the two arrays as the length. It returns 0 when that length is empty, and at the last index it returns the last value exactly. Table interpolation assumes Z is stored row by row, one row per Y value, with X running fastest. It clamps the neighbouring column and row to the last one, so an edge cell does not read past the end. If the Z array is shorter than X times Y, or either axis is empty, it returns 0 rather than throwing. I should probably check that this row order matches how the table editors and `MemoriaEcu` lay out the arrays.

To lay out breakpoints, I spread n points evenly from start to end and round each to a multiple of the step when the step is positive. If rounding makes any point not strictly greater than the one before, I return null, because that axis would be invalid. A single point gives just the start value, and fewer than one gives null. The step itself is the absolute value of the array's `escala`. For limits I evaluate `minimo` and `maximo` against the context and return them smaller first, because an INI can list them in reverse. Constants that are neither `Escalar` nor `Arreglo` get infinite limits.

The stored-value preview reverses the same formula `DatosVivos` uses, which is (raw + offset) × scale. It divides by the scale and subtracts the offset, clamps to the type's raw minimum and maximum, rounds with `Math.rint`, and converts back to units. It passes the value through unchanged when the constant is not in the ECU, when the scale is zero, or when the type is floating point. `Math.rint` rounds halves to even, so I need to confirm that the memory writer rounds the same way, or the preview will differ from what actually gets written.

Tests should cover these cases. Curve reads below, inside and above the axis. A bilinear read at a cell centre and at the far corner. Repeated breakpoints. A non-increasing axis. A Z array that is too short. Breakpoint layout where rounding to the step merges two points and the result is null. Limits given in reverse order. The stored-value round trip for an integer type, showing clamping at the raw bounds and quantisation to the step, plus the pass-through for floating-point types.